The recruitment job list pages its results as the user pulls up, but nothing checks what happens when fetching a later page goes wrong. If the next page is lost on the network or the server answers with a failure, the list already on screen should stay visible, the pull-up should end so the user can try again, and the retry should ask for that same page rather than skipping it. Both the lost-request case and the server-refusal case need a test, so that a regression here cannot silently drop jobs or leave the user stuck.

Today the recruitment tests cover filters and job detail, but not load-more. The screen fetches from /home/getjoblist.action with a startPage parameter, and the first page holds 20 items. The risk I want to guard against is a page counter that advances before the reply succeeds. Then a failed second page would make the next pull ask for page 3, and jobs would vanish. A failure could also leave the SmartRefreshLayout stuck in its loading state, or hide the list behind an error view. I can't say from the test side which of these the screen handles, so the test has to pin all three down.

To get past one page, I add 20 more job rows to the fixture data. With the rows already there, that gives 27 in total: a full first page of 20 and a second page of 7. I don't want to fake the whole endpoint. Instead I take the existing handler from host.backend.route(path) and wrap it with a route that records each startPage and hands everything to the real handler except one call. That call is the one where the recorded pages are exactly "1" then "2", so only the first request for page 2 fails. The handler probably runs off the main thread, so the record is a CopyOnWriteArrayList. Two kinds of failure matter and they take different paths in the client: Backend.Reply.notFound() stands for a lost request, and Backend.Reply.fail("0", "服务器繁忙") stands for a server refusal. A shared helper, nextPageFailsOnce, takes the failure reply so each case is a one-line test.

The sequence is: wait until the adapter shows 20 items, then trigger srl.autoLoadMore() and assert it returns true. After that, wait until two requests have been recorded, and assert the list is still shown. Then call autoLoadMore() again and assert it returns true. As far as I know, autoLoadMore() only returns true when the layout is not already loading, so that second true is my signal that load-more has ended after the failure. Last, wait for the count to reach 27 and assert the recorded pages are exactly "1", "2", "2". That order is the core claim: the retry asks for page 2 again, not page 3.

Beyond the test itself, I only need new imports: assertTrue, SmartRefreshLayout, Arrays, List, CopyOnWriteArrayList and backend.Backend. No production file changes. If either test fails, that points to the screen's load-more failure handling as the place to look.